The background task helper in cn.jiguang.av is a class named `d` whose overloaded entry points are all named `a`. Callers can't tell whether they run a task at once or schedule it with a delay and flag. It should get descriptive names, with no change in behaviour.

Right now this class hands its work to cn.jiguang.av.d.a in two places. Each call passes a name string and a cn.jiguang.av.b task. One task is a local `task` variable. The other is an anonymous subclass, and it only runs if the PrefsStore check on Setting.boolOption03() passes. Another class calls a four-argument overload of the same `a`, passing a delay of 0L and a false flag. Because every variant shares the name `a` on a class called `d`, the call sites don't say what they do. The way to fix that is to give the helper a descriptive class name and give the two shapes of call their own method names.

I'm keeping the split rather than one renamed overloaded method, so the name alone tells the immediate form apart from the delayed, flagged one. The two-argument calls here become `execute`. The four-argument call in the other class becomes `submit`, with its 0L and false passed through unchanged. The helper class itself has to change too, and every other caller of the old `d.a` still needs a look so that none is missed. It is a pure rename, so the tasks, the names passed in and the preference guard all stay as they are. A test should check that both tasks here still get their `a()` invoked, and that the guarded one is still skipped when the preference is false.